The paper tab's test covers the paper types and the books. It does not check that tapping a web slide in the top carousel opens that slide's page. That is job 66, so the path can break unnoticed. Tapping the slide should open the in-app web screen with the slide's address.

Today job41_paperTabShowsPaperTypesAndBooks only finds "足球报", scrolls to the end, and checks "足球周刊" and the books. Nothing taps the carousel under R.id.loop_banner, so the code that turns a web-type slide into a page launch is never exercised. I want to pin job 66 into this existing test rather than write a separate one, because the tab is already built and the backend already serves the carousel here.

The banner's first child is probably the slide container. I take its first slide, call performClick, and assert that the started TTVedioActivity carries a "url" extra equal to backend.url("other/carousel/7001"). That pins two things: which screen opens and the exact address. It should be the address of the first slide, so the backend data for slide 7001 probably needs to be that web slide. The cast chain depends on the banner's layout. If the library nests slides differently, it needs a look.